On the parents-appointment and activity-invite detail screens, a teacher can cancel a single recipient or use "全部取消" to cancel everyone left. Suppose the teacher opens the single-recipient cancel dialog for one row and then closes it without sending. A following "全部取消" then does not reach every remaining recipient. It seems to stay tied to the row picked earlier. "全部取消" should always cancel every recipient not yet cancelled, however the earlier dialogs were dismissed, so that no parent is left thinking the appointment still stands.

In ParentsDetailsActivity and ActivityDetailsActivity, the per-row select_text click and the right_rl ("全部取消") click both open the same cancelDialog. The right_rl branch sets countId to the whole appointment or activity id, with a comment in ParentsDetailsActivity that cancel-all sends the entire list's id. The row path records the chosen row in selectBean. Closing the dialog unsent leaves that field filled. The send handler probably looks at selectBean first, so after a dismissed single-row cancel, the cancel-all send is treated as a cancel for that one stale row, and the other recipients stay active. That handler still needs a look to confirm this.

The smallest fix is to set selectBean to null in the right_rl branch, next to where countId is set. Opening cancel-all then always starts with no single row chosen. I could instead clear selectBean when close_text dismisses the dialog. That would miss any other way the dialog can be closed, such as back or touching outside. Clearing it at the point where cancel-all begins covers every case. Both activities share this pattern, so both need the same one-line change.

The tests need a third recipient, because one row has to be cancelled on its own, one selected and then dismissed, and one untouched. In ParentsAppointmentTest, userIds gets 3003 so there are three rows. After the first single cancel, the test taps row 1, opens its cancel dialog and closes it unsent, then runs "全部取消" and expects three "未阅" marks instead of two. ActivityInviteTest does the same and also checks that the third invitee's row shows the cancel-all reason.